The response wrapper that turns status codes into SSO actions compares the code against bare numbers: 499, 399, 370, 470 and 380. These numbers carry meaning, such as "authenticate without creating", "assert authentication", "federate ID", "single logout" and "name ID management", but nothing in the code says which is which. The same literals are repeated in both the status-setting path and the redirect path. I want each SSO status code to have one named, shared definition so the mapping is readable and can't drift between callers. Behaviour must stay exactly the same.

Right now the wrapper checks the incoming status `sc` twice, once in the status-setting path and once in the redirect path. Each time it is an if/else chain. `HttpServletResponse.SC_UNAUTHORIZED` is named, but the rest are raw integers. 499 leads to `requestAuthentication(..., false)`, 399 to `requestAuthAssertion`, 370 to `requestIDFederation`, 470 to `requestLogOff` and 380 to `requestManageNameIDRequest`. Any other code falls through to the default branch. The problem is readability and coupling. Whatever application code sets these statuses has to use the same magic numbers, and nothing ties the two sides together.

I'll refer to constants on `SPServerConstants` in the SP's constants package instead: `SC_SAML_AUTH_NOT_CREATE`, `SC_SAML_AUTH_ASSERT`, `SC_SAML_ID_FEDERATE`, `SC_SAML_SLO_REQUEST` and `SC_SAML_NIM_REQ`. I'll use them in both chains. I could declare private constants inside the wrapper, but then callers that emit these codes couldn't share them. A shared constants class fits the same cleanup happening next door. There, the name ID status values 1, 2 and 3 become `NameIDBean.NIM_NEW`, `NIM_MOD` and `NIM_TERMINATE`, and the assertion validity window moves to `ConfigurationConstants`.

I'm keeping the if/else chain rather than switching to a switch statement. That keeps the edit minimal and avoids depending on whether the constants are compile-time constants. The constant values must equal the old literals exactly: 499, 399, 370, 470 and 380. If they don't, requests will quietly drop into the fallback branch. The order of the checks and the arguments passed, `relayState` in one path and `location` in the other, stay as they are. `SC_UNAUTHORIZED` still comes first. I should still look for other places, probably filters or sample apps, that call `sendError` or `setStatus` with these literals, and move them to the constants too.

A test should set each of the five codes through both paths and check that the matching request method runs with the right boolean, `false` for the not-create case. It should also check that an unrelated code, for example 404, still passes through to the container untouched. A simple assertion that each constant equals its old literal would lock in the value equivalence.